Several Android-side classes build log message strings that are never passed to any logger. In the consent web view code there is also a per-request id counter that exists only to label those strings. This dead code costs allocations and string concatenation on every call, and it hides the real logic. Please remove the unused diagnostics without changing any behaviour.

In ConsentManager, each WebConsentRequest takes a requestId from a static AtomicInteger, requestCounter, that starts at 1. The field's own comment says the ids only tag log text. The timeout runnable builds "timeout: … executed" or "… canceled" strings, and close() builds "Request.close: …" strings. None of these locals are read afterwards. I'll drop the counter, its import, the requestId field, and every msg local. The timeout's else branch then has nothing left, so it goes too. I'm deleting these rather than wiring them into Log calls because the project plainly wasn't emitting them, and turning on new logging is a separate decision.

The actual behaviour must stay the same. The timeout still calls request.close() and notifyWebViewTimeout() only when isOpen() is true. close() still returns early when the activity is null. Other classes follow the same pattern (Facebook4, LifecycleHandler, LocalNotificationsManager and its formatTime helper, and so on), so I'm cleaning them together. Before removing requestId, I'll search the project to confirm nothing else references it. A test should check that a timeout still closes an open request and fires the timeout notification, and that a request that is already closed triggers nothing.